The GameCanvas accessor that returns the household's state (an Npc holding mood, states, clock and slots) is called getMapData, which misleads readers into expecting map data. Rename it so the name says what it returns, and update every caller, including the town tests.

Right now the town tests call Game.c.getMapData() and c.getMapData().getMood(). They then read the household's states array, its clock and its slots through that result. The value is plainly the household Npc, and the test even names the local variable household. So the accessor's name is the problem, not what it does. I'm renaming it to getHousehold on GameCanvas and following that through Actor's delegating accessor, the calls in Bounds, MenuScreen's looks handler, and the Game test helper. Keeping a deprecated getMapData alias would only leave two names for one thing. Other misleading names in the same area are being cleaned up alongside, but this file only needs the household rename.

The assertions here should stay as they are. The test still checks that Alex was met (the state at index 1 equals 1), that the clock has not gone backwards, that slot 3 is still present, and that a new game's mood equals 700. These pin down that the renamed accessor returns the same household state as before. Any missed caller will fail to compile, so the build is how I confirm the rename is complete.